In PrivatraPaymentTest, the loop that runs a payment first with "paymentSuccessful" and then with "paymentFailed" opens a new PrivatraUiActivity on each pass and never tears it down. The first UI activity therefore stays alive, probably still tied to the main bridge, while the second payment runs. That can make the second pass, or later tests, act on stale state. Each pass should shut down its Privatra UI activity fully before the next one starts, so every iteration begins clean.

Right now the helper `opened(activity)` waits for the payment activity to start the next activity. It builds a `PrivatraUiActivity` from that intent and returns the result of `.setup().get()`. Because it returns only the activity instance, the caller has no way to move the activity through its lifecycle afterward. In the payment-result test, each iteration calls `opened(payment)` and throws the result away. It then drives the bridge from `DependencyProvider.getBridgeEventHandler().getMainBridgeOrNull()`, waits for `payment.isFinishing`, and moves on. The UI activity from the first pass stays resumed. Probably its fragment and bridge hookup stay live as well while the second pass asks for the main bridge.

The fix is to have `opened` return the `ActivityController<PrivatraUiActivity>` instead of the instance, with `.get()` dropped from inside it. The loop keeps the controller and, once the result code is asserted, calls `pause().stop().destroy()` so the activity runs through its real teardown callbacks. I could write a second helper and leave `opened` as it is, but two nearly identical builders seem worse than one helper that hands back the controller. The price is small: the onboarding test, `withoutCardOnboardingOpensAndSelectionIsIntercepted`, just adds `.get()` where it calls `opened`. It also needs the `ActivityController` import.

The teardown has to come after `waitFor { payment.isFinishing }` and the result-code assertion, so destroying the UI cannot affect what is being checked. What the test should show is that the second iteration, "paymentFailed" mapped to `RESULT_CANCELED`, gets its own bridge and its own result with nothing left over from the first run. Teardown in the onboarding test might be worth a look as well, but that test runs only once.